The Realm proxy for the "Nature" table, whose model class is Bounds, is hard to read and maintain. It reaches Realm internals only through single-letter members such as a(), b, d, o() and u(). Nobody can tell from these what a call does, and they probably do not line up with the Realm library API that the other proxies are being moved onto. The proxy should use Realm's descriptive API names while keeping every behaviour the same: the schema, the column-to-getter mapping, copy semantics, and equals/hashCode. It should also stay consistent with the sibling proxies being updated alongside it.

Right now NatureRealmProxy does real work, but almost every call into Realm goes through an opaque name. Some examples: schemaInfo.a("Nature"), builder.a(...) for each property, managedObject.o().d for the owning realm, otherRealm.b_4 for the thread id, BaseRealm.i_4.get() cast to BaseRealm.c for the thread-local object context, and proxyState.b.h(...) for reading a long from the row. The override names u() and o() stand for the RealmObjectProxy hooks that inject the object context and expose the proxy state. The sibling proxies for GameDex, MoveGen and the "Area" proxy p0 are getting the same treatment. MoveGen's RealmObjectProxy import is also moving to io.realm.internal, so this file should bind to the same descriptive Realm API.

The fix is a one-for-one renaming, not a redesign. Each opaque member maps to its Realm counterpart:
- getObjectSchemaInfo, addColumnDetails and getMaxColumnIndex in the column info, with copy as the override.
- OsObjectSchemaInfo.Builder with addPersistedProperty and build.
- realmGet$proxyState().realm, threadId and configuration.canonicalPath in copy.
- BaseRealm.objectContext.get(), which returns a RealmObjectContext, so the explicit cast goes away.
- realm.schema.getTable, addString/addInteger and createNewObject on OsObjectBuilder.
- getSchema, checkIndices and columnIndices.getColumnInfo for the new column info.
- realm, row, columnInfo, acceptDefaultValue and excludeFields on the context, then clear().
- setConstructionFinished, realm$injectObjectContext, checkIfValid, getString/getLong, getTable().getName() and getIndex().

Renaming is the right move because the logic is already correct. Rewriting it, for example collapsing the context handoff into a constructor argument, would drift from how Realm expects proxies to be constructed. Every proxy should look the same.

The subtle points are the ones a rename could silently break:
- The getter names do not follow column order. getThirdValue reads decreasedStat and getSecondValue reads favoriteFlavor, in both copy and the accessors. That pairing must survive untouched.
- The schema flag order stays primary key, indexed, required. Only name is nullable, and there is no primary key.
- The count of 5 in the Builder constructor must still equal the five properties added and the 5 in super(5, true).
- Nature only has scalar persisted properties, so plain addPersistedProperty covers it. Unlike p0, it needs none of the value-list or link variants.
- The context must be filled just before the proxy is constructed and cleared right after, because realm$injectObjectContext reads it during construction.
- The early returns in copy stay in place: objects from another thread throw IllegalArgumentException, and an object already managed by a realm with the same canonical path comes back unchanged.

Beyond the hunks here, I still need to check this file's imports. If it imports RealmObjectProxy or RealmObjectContext from the old package, it must follow MoveGen to io.realm.internal. Any remaining members further down the file, and the interface declaration at the top, need the same renaming, or the class will not compile against the library. The other proxies not yet covered need the same pass so the whole module is consistent.

A test should:
- Copy an unmanaged Bounds into a realm and check that each getter reads back the value it was copied from, which pins the unusual second/third mapping.
- Check that copying an object already managed by the same realm returns the same instance.
- Check that copying from a realm on another thread throws.
- Check that two proxies for the same row are equal with matching hashCode, and that proxies for different rows are not equal.
- Open a realm with the schema and confirm the five columns come out with the expected types and nullability.